In the claim form detail screen, several view callbacks have parameter names that contradict what they receive. setRefreshing2 takes "isSudden" but only toggles the claim amount field, showWarning2 takes a "warning" that is really the claim type, and showError2 takes a "message" that is parsed as the visit number. Rename them to match, so readers stop misreading these callbacks.

Today setRefreshing2(boolean isSudden) only sets mILClaimAmount to VISIBLE or GONE. showWarning2(String warning) writes its argument into etTypeOfClaim. showError2(String message) parses any non-empty value with Integer.parseInt into visitNumber, which getClaimNumber reports, and then puts the same string into etNoOfVisit. The names come from the interface methods, which sound like generic loading and error hooks, but the bodies show the real meaning: whether to show the amount, the claim type, and the visit count. The same mismatch shows up in other fragments that get the same treatment, such as setLoading2 becoming "editable" and setLoading3 becoming "photosUploaded".

I'll rename the parameters to showAmount, claimType and visitCount, and update the comment in showError2 so it talks about a value rather than a message. I'm keeping the method names, because renaming them would ripple into the interface and its callers and needs a separate look. Behaviour stays identical. A non-numeric non-empty string still makes parseInt throw, and an empty one leaves visitNumber unchanged. No new test is needed beyond confirming that the project still compiles.